The address-management screen builds the default address's zone line (province, city and district) with a long, awkward StringBuilder expression that is hard to read. The same pattern appears in the address list adapter. The zone text should be built in a plain, readable way that both places share, and what users see must not change.

In initDefaultAddr, textview2 gets the zone by wrapping getProvince() in String.valueOf, feeding that to a new StringBuilder, appending getCity() and getDistrict(), then calling toString(). That is just province, city and district joined with no separator, written in a noisy way. Plain string concatenation of the three getters says the same thing more clearly, and javac produces equivalent string-building code for it. If the getters return String, a null part comes out as "null" either way, so the shown text does not change. I'm not adding a helper or a separator, because the goal is readability with identical output.

AddressAdapter builds holder.zoneTV with the same expression, and its comment says the zone must match the default-address row, so it gets the same rewrite. A test should check that both views show identical zone strings, including when one part is empty.